When a member who has registered but not yet verified their email logs in with email and password, the login goes ahead or fails with no useful guidance. The login screen should send them to email verification rather than log them in, so that new members can finish signing up.

Right now LoginFragment's login button collects vm.loginWithPassword() and finishes LoginActivity when an Auth arrives. The view model passes email and password straight to loginManager.loginWithPassword, and any refusal shows under the password. Nothing checks whether the email is verified, so a freshly registered member never gets back to the verification screen from login. I plan to have the view model first fetch the email's status through loginManager. If the email is not verified, it emits on a one-shot shared flow and does not attempt the login. If it is verified, it chains into the existing password login. That choice lives in the view model and not the fragment, so the fragment's finish-on-Auth path stays as it is.

The fragment then only needs to collect the new unverified flow and navigate with to_verificationFragment through safeNavigator. I use a SharedFlow with a buffer so the event fires once and does not replay after a rotation. Errors from the status fetch should land under the password just as login errors do. A test should pin down the full path: register, have check report "not verified", verify, then end with a stored token for the new member.